The restart lambdas that recompose our composables, such as ComposerModeView, the room settings screens, the file viewers and the troubleshooting views, call updateChangedFlags through EffectsKt. That helper probably belongs with the recompose-scope code in the Compose runtime, not with the effects code, so restarting these composables risks a linkage failure instead of a clean recomposition. Every restart path, in this dispatcher and in the sibling synthetic lambdas, should reach the runtime's real helper. Forced recomposition and the changed-flag values must stay exactly as they are now.

This class is a single Function2 dispatcher. It switches on an id and restarts one of about two dozen composables: ComposerModeView, ChangeRoomPermissionsView, RolesAndPermissionsView, the node views in NodeUtils, PdfViewer, TestSuiteView, and others. Every id outside 0..23, negative ones included, falls to the default branch and restarts PushHistoryView. Each branch casts the stored arguments and passes the GapComposer. For the changed mask it passes EffectsKt.updateChangedFlags(flags | 1). Setting bit 0 makes the callee run its body instead of skipping, and the flags are the ones captured when the lambda was built, not the incoming value.

The problem is the owner of that helper. updateChangedFlags appears to sit with the recompose-scope implementation in the runtime, which here is RecomposeScopeImplKt, not EffectsKt. A static call on the wrong holder class compiles only against a matching stub. At runtime it fails to link the first time a restart happens. That would surface when a composable is invalidated, not at startup, so it is easy to miss.

The fix is narrow. I change the import from androidx.compose.runtime.EffectsKt to RecomposeScopeImplKt and repoint every call site to the new owner. I leave each argument expression exactly as written. I considered adding a local wrapper around the flag computation, or inlining the bit manipulation. Either one would copy runtime internals into our code and could drift if the runtime changes its flag encoding. Calling the runtime's own function keeps that logic where it belongs.

Some details must hold through the edit. Case 6 deliberately passes arg2 before arg1 to Util.Buttons. Case 13 treats arg2 as a ComposableLambdaImpl. Case 21 passes this.arg0 uncast. Case 23 takes a ColumnScopeInstance first. None of these should move. In the sibling LayerNodeComposeAction dispatcher, one branch passes updateChangedFlags(i) | 1, with the OR applied after the call rather than inside it. I need to keep that expression as it is and only change its owner, since changing the order is a separate question. The RoomSummaryRowKt lambdas pass extra trailing masks such as f$7 and f$8, and ids 1 and 7 use f$7 as the changed mask. Those also get only the owner swap.

This goes beyond this file. The same EffectsKt import and call pattern appears in the RoomSummaryRowKt synthetic lambdas and in LayerNodeComposeAction, and probably in more restart lambdas elsewhere. I will search the project for every remaining EffectsKt.updateChangedFlags reference. I will also check whether EffectsKt is imported for anything else in those files before dropping the import. In this file updateChangedFlags seems to be its only use. The replacement import also needs to resolve against the runtime artifact we actually ship.

For tests, I want to drive a recomposition through a few representative ids in a composition test. Good candidates are 0, one of the reordered ones like 6 or 23, and an id outside 0..23 so the default branch runs. Each should restart without a linkage error. I also want a check that the callee receives updateChangedFlags(flags | 1) from the stored flags, so the forced-run bit still reaches it, and that the incoming changed value is ignored. A search-based guard that fails if EffectsKt.updateChangedFlags reappears would keep the other lambdas consistent.